Several test classes each carry their own private copy of the helpers that fetch a laid-out list row and read a TextView's text. The copies have drifted: most lay the list out at 1080×1920 with unspecified measure specs and don't check for a missing row. Tests should share one reliable version.

MessageActivityTest defines private static row(RecyclerView, int) and text(View, int). Its row() calls measure(0, 0) and layout(0, 0, 1080, 1920), then dereferences findViewHolderForAdapterPosition(i).itemView directly. With unspecified measure specs and a 1920-high layout, rows further down may never be bound, and a missing holder throws a bare NullPointerException instead of saying which row is absent. The same pair is copied into FavouritesFollowsFootprintsTest, MingXiDetailActivityTest, PersonalActivityTest, AddManageActivityTest and TypeTiXianMyActivityTest. OrderTestCase already has the better version: exact specs, 1080×4000, and an assertNotNull with the row number.

I'm moving that stronger version up into AppTestCase as protected static row and text, plus a text(Activity, int) overload taken from PersonalActivityTest. Each subclass then drops its copy and calls the inherited ones. That is better than patching each copy, which would just drift again. Here I remove the private helpers and the now-unused TextView import. The remaining android.view.View, ViewGroup and RecyclerView imports still need a check against the rest of the file. Existing tests that read rows should pass unchanged. A test reading a row past the old 1920 height should also work now.